Code that launches coroutines reads the shared dispatchers on DispatcherHolder as fixed properties, so there is no single place to decide or swap what they return, for example in tests. DispatcherHolder is being reworked to hand them out through accessor calls, and every caller, including the splash-ad delegate, must keep compiling and keep running on the same dispatchers.

Today DelegateSplash reads DispatcherHolder.defaultDispatcher to wrap the ad request inside load(). It reads DispatcherHolder.globalScope as the context for the two lifecycleScope.launch calls, one for the cold-start chaining path and one for the hot-launch showSplashAd2 path. The name globalScope is unclear, because the value is used as a coroutine context and not as a scope. The same pattern shows up in ImageViewPreviewActivity, BaseViewModel and LoadingDialog. Since DispatcherHolder now exposes its dispatchers through getDefaultDispatcher() and getGlobalScope(), I switch each use site to those calls. Once the old properties are gone, any call site I miss stops compiling, so other callers in the project still need a check.

I change nothing beyond the access form. The withContext in load() still suspends the caller until the request resolves. The isSkip and isShowSucceed handling inside the launched blocks stays exactly as it is. Wrapping the holder again or injecting dispatchers into DelegateSplash would be a wider change than this calls for. A test should pin down that load() runs request() on whatever the default accessor returns, and that the launched splash blocks run on the context from getGlobalScope(), ideally with a test dispatcher swapped in through the holder.